In the main menu, three entries do nothing when tapped: Asset summary, Clone tag and Replace tag. Their switch cases in MenuActivity are empty. Users can only clone or replace a tag from the map's action menu, and there is no way to reach an asset summary from the menu at all. These entries should open their screens directly from the menu. The clone and replace dialogs should then let the user type or scan the original tag there.

Today the menu's selection handler in MenuActivity has empty cases for 7 (Asset summary), 9 (Clone tag) and 10 (Replace tag), so tapping them just falls through to break. Map search shows how a full screen is opened, through showScreen with the menu choice name. The clone and replace dialogs already exist as NektarAlertFragment dialogs driven by a "preloadedTag" argument. Until now they assumed a tag came in from the map, with no way to enter one. They are being reworked to use a shared layout with an editable original-tag field and scan buttons. That makes launching them with no tag from the menu meaningful.

For Clone tag and Replace tag I call newInstance(true) and show the result as a dialog on the support fragment manager, with tags "CloneTag" and "ReplaceTag". I don't route them through showScreen, because they are dialogs, not full screens. I still need to confirm what that boolean means in each newInstance. My guess is that it marks the dialog as launched from the menu. For Asset summary I reuse ScanRecordDialogFragment through its Kotlin companion newInstance(false, true). I set its purpose to AssetValuePurpose.AssetSummary, mark it setFromMenu(true), and pass it to showScreen, so the scan result leads to the summary.

A test should pin down that each of the three menu positions now opens the right fragment, and that the clone and replace dialogs open with an empty original tag when no preloadedTag is given.